A TaskEvent cannot be built unless setPage was called: the page is a required property, so an event that only names its page, or has no page, fails at build time. The event also does not expose its event id, common params, action, params, session id or details, and the builder cannot set common params, action, params, a string type or details. Callers need to build full task events with these fields and an optional page, while the check that the type is present still runs.

Today TaskEvent.newBuilder starts from the AutoValue-generated builder, applies defaults for type, status, operation type and operation direction, and leaves the page unset. Because getPage is not nullable, buildInternal rejects any event where setPage was never called. build() then runs CheckUtils.checkNotNull on the type. The abstract class has no accessors for event id, common params, action, params, session id or details, and the Builder has no setters for most of them, so callers cannot fill these fields at all.

Marking getPage @Nullable alone would fix the page requirement, but I also want setPageName to create a PageInfo from just a name when none was set. That is logic, and a generated builder cannot run it. So newBuilder will return the hand-written TaskEventData.TaskEventBuilder, keeping the same defaults. I am adding the missing abstract accessors and setters, plus buildValue, and the concrete builder's buildInternal just delegates to it. build() stays the public entry point and keeps the type check, now through Checks.checkNotNull. I still need to confirm that Checks provides that method and that nothing else still imports CheckUtils. I also want to find any other code that still refers to AutoValue_TaskEvent. Page is getting its own builder with the same pattern.

One edge case: when a page already exists, setPageName changes the existing PageInfo's name rather than copying it. So a PageInfo passed to setPage and shared elsewhere would change too, and this probably deserves a look. Tests should check four things. The defaults are still applied. An event built with no page returns null from getPage. setPageName alone gives a page with that name. The new fields come back exactly as they were set, with nullable ones allowed to be null.